The static helper in SpriteManager that switches a sprite's animation is called `setFrame`, but callers use it to pick which animation or pose to play, not a frame inside one. For example, the battle screen passes `animation.nextType` to it, and map nodes are moved between their numbered animations with it. Anyone reading the code is led to think the current frame index is being set. The helper should carry a name that says it chooses the pose. It should be renamed everywhere it is used, and nothing in game behaviour should change.

Every call to `SpriteManager.setFrame` in this screen hands it three things: a sprite set, an animation state and a small integer. At the player-transition spot the integer is `this.player.player.animation.nextType`. On the world map, nodes revealed by a key get 2, and nodes get 3 when cleared. The node update loop then looks at `mapState.points[i].type` and, once the animation finishes, moves type 2 to 0 and type 3 to 1. `checkEncounter` and the closing quest code send `mapState.start` to 1 and then back to 0. All of these read as "switch to animation number N." They do not read as "jump to frame N."

The drawing code keeps the two ideas apart as well. Elsewhere `drawPoseTinted` and `drawPoseBlended` take `animation.type` and `animation.frame` as separate arguments, and `getPoseBox` exists. So the project already says "pose" for the thing this helper selects. My reading is that `setFrame` probably writes the animation's type (pose) and resets its timing, not its frame index. I still need to check that against the body of the helper before I trust it. That mismatch is the whole problem. Someone who sees `setFrame(..., 0)` after a finished animation could easily think the pose is being rewound to its first frame. In fact it is being switched to pose 0.

I'll rename the helper to `setPose`, keep its parameter list as it is, and update every caller. A deprecated `setFrame` that forwards to the new one isn't worth keeping: it is a static method used only inside this codebase. Two names for one operation would keep the confusion alive. I also don't want to rename the `frame` field on the animation state. That field really is the frame index and is passed to the draw calls as one. The item definition field that UnitController passes, `itemDefs[itemId - 1].frame`, has the same misleading flavour. Renaming data fields is a wider change, though, so I'll leave it for another time.

Beyond this screen, the helper is also called in UnitController, SpriteBehaviors (the homing and charge spawns) and SkillEffects (effect banks for pose 0 and pose 1). All of those need the same rename, and the build should not compile until every call site is updated. Other files are getting related naming cleanups in the same pass: `targetId` to `ownerId` on the charge shot, the dash overlays, and the same-ground target search. Those are independent of this helper.

There are no edge cases in behaviour, because the arguments and the order of calls stay the same. In particular, `SpriteManager.resetState` is still called right after the switch at the player-transition site, and the `nextType >= 0` guard around it stays in place. The map still sets `mapState.depth` exactly where it did before.

A test should pin down that nothing visible changes. Revealing a map node by a key should put its point into type 2, and after that animation finishes the node should be in type 0. Clearing a node should give type 3 and then type 1. The quest start marker should go to 1 during an encounter and back to 0 when the encounter resolves. A player with a queued `nextType` should end up in that type with fresh animation state. If these checks pass both before and after the rename, the change is a pure rename.